The skip-until operator, which drops items from the source until a second source emits or completes, does not build. It is missing the reactive type imports and extends an upstream base class that the sibling operators in this package do not use. It also creates its shared composite disposable in an unusual way and calls a method with an unclear name to store each subscription. It should compile against the standard RxJava types and follow the same conventions as the neighbouring operators, so that one dispose still cancels both sources.

Right now SkipUntilObservable refers to Disposable, ObservableSource, Observer and SerializedObserver without importing any of them. It extends AbstractObservableWithUpstream, while TakeObservable and ObservableAny already extend UpstreamObservable, and FilteredObservable and ObservableWrap are moving to it as well. subscribeActual wraps the downstream in a SerializedObserver, since both inner observers can signal from different threads. It then builds an ArrayCompositeDisposable with no arguments. Each inner observer's onSubscribe stores its upstream in that composite through native_onBookmarkMouseUpEvent, a name that says nothing about what it does.

The fix is to add the io.reactivex imports and switch the base class to UpstreamObservable, in line with the siblings. The composite holds exactly two slots: index 0 for the main source and index 1 for the other source, as the existing comments say. So it should be built with a capacity of 2, and each observer should call setResource with its own index. I am not writing a separate disposal holder, because ArrayCompositeDisposable already gives one dispose that cancels both slots, and the observers already depend on that. I need to check that the constructor passes the source to UpstreamObservable the way TakeObservable does.

The ordering stays as it is. The other source is subscribed first, so it can open the gate before a synchronous main source emits. DisposableHelper.validate still rejects a second onSubscribe. A test should check four things. Items from before the other source emits are dropped and later ones pass through. Completion of the other source also opens the gate. An error from either source ends the stream. Disposing the downstream disposes both upstreams.